Cache types for GroupDataCache are passed around as bare integers such as 0, 1, 5 and 6 in CatalogHandler and many other classes. This makes it hard to tell which cache is meant and easy to pass the wrong number. Every use should name the cache it means.

Right now CatalogHandler's end-of-feed branch compares mCacheType against literal 1 and 6. Only a comment explains that type 1 attaches the feed to the open channel and keeps it in the temp cache, type 6 keeps it only in the temp cache, and every other type goes to the shared FeedCache. The same bare numbers show up elsewhere: replaceInstance(1, …), CACHETOUSE extras of 0 and 1, getInstance(0), the switch in ChannelGuideAdapter, and the search slot 5 that becomes cache index -1. I want named constants on GroupDataCache: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED, SEARCH and FINDRSS.

The constants must keep the exact integer values. CACHETOUSE travels through intents, and getCacheType is stored as a channel's cache index, so the values themselves carry meaning. They also need to be compile-time constants so they still work as switch case labels. An enum would read better, but it would break the intent extras and the setCacheIndex path.

Every call site has to change together. The remaining files not yet converted probably need the same sweep. The behaviour is unchanged, so a test only needs to pin down that each constant equals its old number and that the CatalogHandler branches still route feeds the same way.